The UI tests drive the app by calling performClick() on views and setText() on fields. That skips what a real seller's touch or typing goes through, so a test can pass while a disabled, hidden or covered control would block a real user. The tests should act on controls the way a user does: tapping and typing through the screen, and failing when a control can't actually be reached.

In the store status test, the toggle, the "For 2 hours" radio button rb2 and the sheet's action_btn are all driven with performClick(). That fires the click listener directly, whether or not the view is visible, enabled or actually under the finger. The same pattern runs through the dining tables, add product and payments tests, where fields are also filled with setText() instead of being typed into. So these tests prove that the listeners work, not that a seller can reach them. I'll route every click through a shared JobSession.touch helper that sends a real touch, and route typing through JobSession.type. That keeps the rule in one place rather than repeating visibility and enabled checks in each test.

For this file only the four clicks change. The checks on is_online and store_opens_in, the header colour and the switch state stay as they are, and they now show that a real touch gets the same results. One edge case to watch is that the sheet's views should be laid out and showing before the touch lands, and the existing waitUntil(sheet::isShowing) probably covers that. The helper also needs a test that pins it down: touching a disabled or hidden view must fail.